The highlight and voucher listener relies on helpers whose names say nothing about what they do: one supplies the coroutine scope for saving a highlight, another does the string comparisons for highlight text and promo codes. The same meaning is spread under different unclear names across the app, which makes the code hard to read and review. I want this listener to use the standard Kotlin and AndroidX calls for a view model's coroutine scope and null-safe equality, matching the other screens, with behaviour unchanged: same highlight matching, same voucher acceptance rules.

When highlight data arrives, the listener copies the `HighlightSpan`. It launches a `SaveHighlightJob` through `Coroutines.launch`, using a scope obtained from `U_2.e(viewModel)`. It then walks every highlight against every `SpannableStringBuilder` line. Where the line is longer than `getPointEnd()` and the subsequence between the start and end points matches `highlight.text` by `Equality.areEqual`, it applies a background or foreground style. In the voucher branch, a promo code is accepted only if `getIsUsed()` equals "none", `getCode()` equals the input, and `getExpired()` is after the current time. What `U_2.e` and `Equality` mean is unclear from their names.

I'll swap these for `ViewModelKt.getViewModelScope` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the calls a reader already knows, and the sibling classes (`NotesHighlightViewModel`, `SaveHighlightsJob2`, `ListNoteActivity`, `MainCategory`, the fragments) are moving to the same names. I considered inlining `.equals()` on the left operand and rejected it. `getIsUsed()` or `getCode()` could be null, and a plain `equals` would then throw where the current comparison simply returns false. `Objects.equals` would also work, but it would split the project between two idioms. `Intrinsics.areEqual` keeps the null-safe semantics and matches the rest.

The view-model scope matters for lifetime. The save job should probably be cancelled when the view model is cleared, so whatever `U_2.e` returned needs a check that it really is that scope before I equate the two. The launch arguments (two nulls, the job, and the flag value 3) stay exactly as they are. The matching conditions, including the `length() > getPointEnd()` bound, keep their current form. Afterwards I need to look for any remaining users of `intrinsics.Equality` and `androidx.lifecycle.U_2` before deciding whether those classes can go.

Tests should cover these cases:
- A highlight whose text matches the line's subsequence gets styled.
- A mismatched one is left alone.
- A voucher with "none", the matching code and a future expiry proceeds to the update.
- A null `isUsed` or null code is rejected without throwing.
- An expired voucher is rejected.
- The save job is launched on the view model's scope.